The smart-controller control list screen no longer builds against its adapter, which now exposes its rows and click listener as properties rather than setter methods. It should build again and behave as before: the list shows, tapping a row opens it, and returned edits refresh the list.

The activity fills the adapter with `adapter.setData(list)` in two places: during initialisation, and in `onActivityResult` when `list_back` is non-null. It wires clicks with `adapter.setListener(object : SmartControllerControlListAdapter.OnClickListener { … })`. The adapter probably now declares `data` and `listener` as Kotlin `var`s, and Kotlin callers cannot call a property's setter by its `setX` name, so these calls break. I could add explicit `setData`/`setListener` functions back to the adapter. That would likely clash with the JVM setters the properties already generate, and it would keep two ways to do the same thing. So I assign the properties directly: `adapter.data = list` and `adapter.listener = object : … { }`.

The behaviour inside stays unchanged. The click still does nothing unless `bean` is non-null and `index` isn't -1. A null `list_back` still leaves the adapter contents alone. I still need to check that the type of `data` accepts the list this activity passes in. The same rewrite applies to the other activities using these adapters and models. A test should confirm that rows appear after init, that a -1 index opens nothing, and that a non-null result replaces the shown data.